The click listener on the app help pager's navigation buttons is named TabClickListener, but it has nothing to do with tabs. It moves the help ViewPager to a fixed page. The name misleads anyone reading the pager adapter or the listener. I want the listener to carry a name that says it belongs to the app help pages, with navigation working exactly as it does now.

In instantiateItem, the adapter switches on the page position and looks up one or two buttons per page: btn_page1, btn_two1/btn_two2, btn_three1/btn_three2 and btn_four2. It attaches a TabClickListener to each, built with the AppHelp instance and either position+1 or position-1, so each button steps forward or back one page. The listener's own doc comment says it moves the helper's ViewPager to the page index fixed at construction. There are no tabs involved, so the name is simply wrong and makes the adapter harder to follow.

I'm renaming the class to AppHelpPageClickListener and renaming its constructor parameter from main to appHelp so it matches the type. The field stays help, and the index handling stays the same. In this adapter, every construction site switches to the new name, and the arguments stay identical so navigation is unchanged. I still need to search the project for any other references to TabClickListener, since the old class name disappears. Because this is a pure rename, a test only needs to confirm that clicking each button still moves the pager to the adjacent page in the same direction as before.